Three problems on the panorama settings screen. When the store reports a successful upgrade from a background thread, the screen re-enables the grid and closes the upgrade dialog from that thread, which can crash or leave the grid disabled. If the user leaves the screen within a second of opening it, the upgrade dialog still pops up afterwards. Each grid thumbnail leaks an open asset stream. The grid should unlock reliably after purchase, the upgrade prompt should appear only while the screen is in front, and asset streams should be closed.

The upgrade listener writes the purchase status and then splits. On failure it already posts its dialog work through `handler`, which was created on the UI thread in `onCreate`. On success it calls `grid.setEnabled(true)` and `iapDialog.dismiss()` directly on whatever thread delivered the result. I'll post the success branch through the same handler, as the failure branch already does, and move the comment so it covers both branches. Keeping the preference write where it is costs nothing.

`onResume` sends `SHOW_UPGRADE_DIALOG` with a 1000 ms delay when the user has not purchased. `onPause` dismisses `iapDialog`, but it never cancels a message that is still pending, so the dialog shows up after the user has left. I'll attach the activity as the message's object in `onResume`, and in `onPause` remove messages matching both the `what` and that object. This clears only the show request this instance queued, and the next `onResume` queues a new one. A plain `removeMessages(what)` would probably work too, but using the object keeps the removal narrow.

The thumbnail task returns `BitmapFactory.decodeStream(ims)` and never closes `ims`. I'll decode first, then close the stream and log any `IOException` with `e.toString()`, because `getMessage()` can be null. A missing asset still returns null.

Tests should cover three cases. A paid result delivered from a non-UI thread must, after the main looper idles, leave the grid enabled and the dialog hidden, with no exception. Pausing within the first second must keep the dialog hidden. Resuming again must show it after a second.